Across the API persistence classes, the local variable that holds a newly built entity is named `modle`. It is a misspelling of "model", and it says nothing about what the object is. This happens in the encounter list, encounter V2 list, encounter blacklist, comment add and friend list APIs. The name makes the mapping and saving code harder to read and to search. The wanted outcome is that each of these variables has a name describing the entity it holds, with no change in behaviour.

In this file, `save(Transaction t, EncounterBean bean)` creates an `EncounterUserEntity` and stores it in a local named `modle`. It copies the id, location, flag, times, distance and type from the bean, and sets the uid only when `bean.getUser()` is non-null. It saves the entity in the transaction, then updates the user row, and returns the entity. The list loop above it keeps the same `modle` name for each returned entity before adding it to `results`. Nothing is broken. The only problem is the name, which is misspelled and too generic.

I'll rename it to `encounter`, because that is the domain concept this method builds. Writing `model` correctly would fix the spelling, but it would still tell the reader nothing. The same reasoning applies to the sibling classes: `encounter` in the V2 encounter API, `entity` for the blacklist entries, `comment` in the comment API, and `user` in the friend list. All of them change together so the pattern stays consistent. In this file, the later block uses `user` and `usersEntity` and does not clash with `encounter`. The name `encounter` also differs from the method's parameters, so there is no shadowing.

This is a rename of locals only. Method signatures, the order of setter calls, the `save(t)` calls and the return values all stay the same, so callers are unaffected. No new test is strictly needed. Any existing test that checks that a saved encounter keeps its fields and its uid only when a user is present should still pass unchanged.